The section comments in the attendance jobs test class carry codes such as J29, J30, J31, J32, J33 and J67. These appear to be internal job-list references that mean nothing to someone reading the tests. The headers should describe each group of tests by what it covers: the attendance view from menu 2, the principal's marking, staff self-attendance, teacher class attendance, the VC attendance report and the birthday alarm. Readers should not need an outside list to follow the file. Test behaviour must not change.

AttendanceJobsTest is split into blocks by comment headers. Each header pairs a code (J29 for the menu-2 attendance view, J30/J32/J31 for principal marking, staff self-attendance and class attendance from staff menus, J31 for teacher class attendance, J33 for the menu-39 VC report, J67 for the birthday alarm) with a short description. The descriptions already say what each block covers. The codes only point to some outside numbering that the source does not explain, and a reader has no way to look it up.

The smallest fix is to drop the codes and keep the descriptions. I considered adding a legend that explains the codes, but that keeps an unclear reference system alive for no gain. The combined header needs a small rewording. Without the codes, "J31 from the staff roles' menu 2" reads as dangling, so I'm writing it as "class attendance from the staff roles' menu 2". The menu numbers (2, 39) stay because they describe how the app is navigated, not a tracking scheme.

Only comments change here, so there is no runtime effect and no new test is needed. The existing tests just have to compile and pass as before. Similar J-codes probably sit in other test classes as well. I'll search the project for that pattern and clean those up the same way, so the convention disappears everywhere rather than only in this file.